The lock language presenter no longer builds against the current presenter base class, which is being reworked together with other shared APIs. It should compile again, and the language request must still be cancelled whenever the presenter is torn down.

Right now LockLanguagePresenter has two overrides, onStart and setCallback, that only call super, and it registers the language request's Stoppable in onSubscribe through addDisposable. That helper is probably no longer what BasePresenter offers in its reworked form. Other shared APIs are moving in the same pass: Options now uses updateDiskCacheKey, and BleConnection2 swaps CountdownTimer for DelayedTask2. So the problem here is a mismatch with the API, not a logic bug. I'll hand the subscription straight to compositeDisposable. That keeps the comment's promise that the request is disposed together with the presenter. The pass-through overrides add nothing, so I'll drop them and not keep them in step with the base signatures.

I still need to check that compositeDisposable is reachable from the subclass and accepts a Stoppable. I also need to see what it does when add is called after the presenter is already disposed. A test should dispose the presenter while a language request is pending and check that the request stops.